Several tests seed the fake backend by calling a form-post helper that lives in the service-site list test, so unrelated segment and route tests depend on that one route test class. Seeding should go through the shared helper the other tests use, so no test leans on an unrelated class.

Right now SegmentListActivityTest seeds a "Hill climb" segment by calling ServiceSiteListTest.post with the server and a flat list of name/value pairs. That static helper builds a URL-encoded form, posts it to server.baseUrl() plus the method name, and asserts a 200 response. The route tests (SearchAndCollectRouteTest, RecommendRouteActivityTest) reach into it the same way. A segment test importing a route test class only for a seeding helper is a poor dependency. RecordListsTest probably already has an equivalent post, so I am moving all callers onto that one instead of keeping two copies.

In this file the change is small: drop the ServiceSiteListTest import, import RecordListsTest, and switch the call while keeping the same method name and pairs. Elsewhere, ServiceSiteListTest's own calls move to RecordListsTest.post, and its helper plus the java.io and java.net imports are deleted. I still need to check that RecordListsTest.post has the same signature and also asserts a 200 response. If it does, the existing assertions stay valid without changes.